The slider widget that shows its current value as a formatted decimal, used across the options screens (font scale, UI scale, audio volumes, map colors, settings tabs), goes by the name `LabeledSlider2`. That name says nothing about what sets it apart and hints at an older version that no longer exists. Give it a descriptive name so readers can tell what it does, with no change in behavior.

`LabeledSlider2` is a Table that pairs a Slider with a NumericLabel. Its step is 10^-decimals, so 2 decimals gives 0.01. It has two public constructors, one using the default slider and label styles and one taking explicit styles, and a private constructor that does the actual construction. The trailing "2" is unclear, while what defines the class is the decimal precision of its step and label. `DecimalLabeledSlider` states that directly, so I'm renaming the class and its constructors and keeping every signature and behavior the same.

A rename like this has to touch every reference at once or the build breaks. This file has the import, the `fontScaleSlider` field type and its construction over 0.5 to 2 with one decimal. The same edits are needed in MapColorPanel, GeneralPanel, SettingsTabPane and AudioPane. I'll also search the project for any other use of the old name, including string or reflection references, which probably don't exist. The class file moves along with it. There is no logic to test. A clean compile, plus a quick look that the font-scale and volume sliders still show their values at the same precision, is enough.